The news screen's fragment calls the pager adapter and the host through unclear single-letter methods: adapter.a, adapter.b, c().e(). These are hard to read and may not match the support-library API the app builds against. The fragment should use the real ViewPager and fragment calls, so the tabs and pages keep working and can be tested.

Right now MainFragment gets the current page with adapter.a(pos). It builds CategoryPagerAdapter from c().e() and sets the offscreen page limit from adapter.b(). The comment says the limit matches TabBarLayout's tab count. TabBarLayout.setViewPager is also moving from y, b() and c(i) to PagerAdapter.getCount() and getPageTitle(i), and WebClient is moving to startActivity and getActivity(). So I will map each call to its standard meaning. adapter.a(pos) becomes instantiateItem(pager, pos), which returns the fragment already attached for that position. c().e() becomes getActivity().getSupportFragmentManager(). adapter.b() becomes getCount(), so it still matches the tab count exactly. The WebFragment cast stays as it is, and so does the comment that setViewPager must follow setAdapter.

Using instantiateItem is better than building a fresh fragment. A fragment pager adapter probably looks the page up by its "android:switcher:" tag first, so the lookup should return the live page. CategoryPagerAdapter itself still needs a look to confirm it overrides the standard methods. A Robolectric test should check that the tab strip has one tab per page, that the first tab is selected, and that only the first page loads its URL at startup. It should also check that a link on a page opens WebActivity.